SendSelfSubmitTask still builds on the generic network task base. The other endpoint tasks, including its sibling code-check task, are moving to the SF-specific task base. The submit request should follow the same base so that all tasks go through one consistent request pipeline.

SendSelfSubmitTask is a POST_JSON task. Its RequestParam carries the submit model, which is serialized as the body for the batch path. The task currently extends BaseNetworkTask<RequestParam, ApiResponse<Object>>. Across the project, tasks are being moved onto BaseSFTask, and some of them, like VirtualMobileTask and RefundDepositTask, are also switching from NetworkResponse to ApiResponse. This task already uses ApiResponse<Object>, so only its superclass and import need to change. The generic parameters, the RequestMethod annotation and the request model stay as they are.

I'm matching SendSelfCodeCheckTask, which gets the identical swap, rather than adding an adapter or leaving this one task behind. A single base is what a mixed set of tasks can't give us. I still need to check that BaseSFTask accepts the same type-parameter shape and honors the POST_JSON annotation and the getPath and getJsonParams overrides. A test should confirm that the submit request still posts the whole model as JSON to the same path and parses to ApiResponse<Object>.